Today, the Europe send-abroad test covers only one transfer screen: the cash pickup online bank transfer. The dashboard can open many more. They cover cash pickup, wallet, bank deposit, Hub2 mobile money, and the Tawakal, Redsea and RemitCore flows, each paid by online bank transfer or by card. None of them is checked end to end. We want a test that opens every screen from the dashboard with its caller's country and service, fills it in and sends. It should confirm that each reaches the right payment provider and records a transaction. Then a broken screen gets caught before release.

Right now the test class logs in as a European customer and opens CashPickupOnlineBankTransfer. It checks the conversion rate, receiver country and total. Then it calls the shared `execute` helper, which fills the receiver names, account number, phone and PIN, picks source of funds and purpose, and returns the browser intent. Afterwards the last transaction is checked for service 140 and "Trustly". All the other transfer screens, both the online-bank variants and the card variants, go untested, even though they share the same layout ids and the same dashboard entry path.

The obvious way to extend coverage is a table. Each row holds the activity class, the country, and the service label the dashboard passes as extras. A single loop opens every row through `open`, executes it and asserts on the outcome. I could write 28 separate test methods, but the logic is identical, and a table keeps the caller mapping readable in one place. I use the class name as the assertion message so a failure points straight at the broken screen. Whether a row is a bank transfer I infer from the class name containing "OnlineBank". That flag goes to `open` and decides what I expect. Bank rows should land on a "/pay/trustly-" URL with PaidWith "Trustly", and card rows on "/pay/ecommpay-" with "Ecommpay". I also print each screen's texts. That doesn't assert anything, but it makes diagnosing a mismatch in quote labels much quicker.

One thing doesn't fit. `execute` hardcodes the Congolese receiver phone "+243820000001". Somalia screens probably validate the receiver number against the destination country, so a Congo number would fail there. So `execute` needs the phone as a parameter. Somalia rows get "+252610000002", everything else gets "+243810000003", and the existing single-screen test keeps passing its original number explicitly. The helper still only types into fields that exist and are empty, so screens without a bank account field or a middle name field still work.

A second issue shows up when I reuse the spinner helper across many screens. It calls `setSelection` unconditionally. If the spinner already sits on the target position, selecting it again is probably a no-op for listeners at best and a redundant re-trigger at worst, so the helper may hang waiting or reload the quote. I'll only call `setSelection` when the current position differs, and still wait until the position matches. That's harmless for the existing test and matters when a screen preselects the caller's country or service.

Edge cases: card and bank screens for the same corridor share country and service, so the dashboard extras must be enough to route each one. Screens whose names don't contain "OnlineBank" but are still account-based need a look. AccountToMobileMoneyHub2 and the Tawakal, Redsea and RemitCore "Account" screens don't contain that string, so they'd be classified as card, Ecommpay. I need to confirm that's actually their provider, or adjust the flag. All 28 screens sit in the CardTransfer and OnlineBankTransfer packages, so I switch to wildcard imports of both.

The test should pin down three things. Every screen opens from the dashboard with its extras. Each send produces a browser intent to the expected provider path. The recorded transaction names the right payer. At the end, the stub server's transaction count should equal exactly 28, one per screen, which catches both silent failures and duplicate submissions.